The chat screen has several gaps. After a text is sent, the draft stays in the input box. The unlock prompt (FIDO lock or biometric) only runs if the activity is there when the chat first opens. Search can be opened while the chat is still locked. Once the chat unlocks, the list does not move to the newest message. The view model also has no way to show the user a dialog or a notice. Sending should leave the input empty. The unlock prompt should appear reliably, and opening search should ask for it first. The list should follow new messages after unlock, and the view model should be able to raise dismissable messages.

Today `MainContent` keeps the draft in a local `mutableStateOf("")` that nothing resets after a send. It opens the chat in one `LaunchedEffect(vm)`, which calls `ensureTransport`, runs `PublishPresenceTask`, and then calls `vm.unlockChat(activity)` only if `activity` is not null. Because that effect is keyed on `vm` alone, a null activity at first composition means the unlock prompt never runs, even when the activity turns up later. The search button just flips `searchVisible` and clears `searchQuery` when it closes. It never checks whether the chat is unlocked.

For the draft, I want the view model to own it. `sendMessage` will set `draftMutable` to "", and the screen will collect `vm.draft` and copy each value into the local `draft` through a `LaunchedEffect` keyed on that value. One thing still needs a look: whether the text field writes back into the view model's draft. If it doesn't, the view model's value may already be "" when a send happens. Setting "" again would then not change the key, and the local text would stay.

For unlocking, I move the prompt out of the transport effect into its own `LaunchedEffect(activity)`, so it runs again once an activity is present. Transport and presence stay keyed on `vm`. A second effect is keyed on `unlocked.value` and `messages.value.size`, so the list scrolls to the newest message only after unlocking and whenever the count changes. That effect has to do nothing while the chat is locked or the list is empty. The search click becomes a remembered action keyed on `activity` and `vm`. When the chat is still locked it asks for the unlock. Otherwise it keeps the old toggle, including clearing the query when search closes.

The view model gains `shownDialog` and `shownNotice` as nullable string state flows, marked `@JvmField`. The separately written action and content classes reach them as fields, and they also reach `pendingStatusMutable` that way. The screen shows one `AlertDialog` for each flow while the value is non-null. The dialog's dismiss goes through `DismissAction` kind 0, and its button uses `ContentComposable` kind 1. Both clear `shownDialog`. The notice uses kind 3 for both dismiss and OK, which clears `shownNotice`. The send-failure dialog keeps its behaviour but takes its OK button from `ContentComposable` kind 0, which resets the pending status to `ChatState.Idle` through `DismissAction` kind 2.

To plug those classes into Compose slots, they have to be real `Function0<Unit>` and `Function2<Composer, Integer, Unit>`, not the project's own function interfaces. The slot helpers need an `asComposable` for a `(Composer, Int) -> Unit`. I could reach for Kotlin's `as` to a function type, as the existing `asContent` did, but that checks arity, and a `ComposableLambda` reports 2. So all three helpers go through one unchecked generic cast. The title also moves to `TitleTextComposable`. I drop the `unlockChat` import and add `Composer`.

Tests should pin down these behaviours:
- Sending a message empties the input.
- With a null activity at first, the unlock prompt appears once an activity exists.
- Tapping search while locked asks for the unlock instead of opening the field. When unlocked it toggles, and it clears the query on close.
- After unlocking, the list sits on the last message and follows new ones.
- Setting `shownDialog` or `shownNotice` shows a dialog, and both dismiss and OK set it back to null.
- The failure dialog's OK still returns the status to `Idle`.